The test harness builds the program without the web layer. It starts a plain classpath application context, then boots the plug-in framework and registers spec handlers itself. The servlet that the web container actually runs never gets exercised, so its own plug-in loading and every method it answers on GET /mdm (save, get, getVersions, rollback, search, delete, checkTransaction and so on) have no test coverage. We want tests to start the program the way the container does, with the servlet doing its own initialisation, and to be able to send requests to that servlet and check its answers.

Right now TestProgram.context() loads the schema and builds a ClassPathXmlApplicationContext from metadatamanager-context.xml. It then starts a JPFActivator on a plugins repository under plugins/ and calls SpecificationBuilder to register the specs. None of that goes through MethodInvocationServlet. The servlet does its own plug-in loading in init and does all its request dispatch itself, so neither is tested. I also can't be sure the handlers our tests register match what the servlet would register.

I'll make the harness stand up what a container would. That means a MockServletContext, and an XmlWebApplicationContext pointed at classpath:metadatamanager-context.xml and refreshed. The context is then published under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, since the servlet probably finds the root context there. Finally the servlet is created and init is called with a MockServletConfig. Since the servlet now loads the plug-ins, the explicit JPFActivator and SpecificationBuilder calls go away. That drops the imports for Properties, ClassPathXmlApplicationContext and SpecificationBuilder. The servlet probably locates plugins relative to the com.sysavio.cms.product.dir system property, so I'll set that to the absolute working directory before calling init. Whether init reads exactly that key is worth confirming against the servlet. The return type becomes WebApplicationContext. Callers that relied on the ClassPathXmlApplicationContext type need a look. A small static get(String... parameters) builds a GET /mdm request from name/value pairs, calls servlet.doGet and returns the MockHttpServletResponse. It calls context() first so it works as the first thing a test does. The pairs are read two at a time, so an odd count throws an index error. That's acceptable for a test helper.

Exercising the servlet surfaces bugs. checkTransaction opens a transaction and never closes it. It should keep the TransactionStatus and roll it back in a finally block, or it leaks into later requests on the same thread. Searching by TTV id fails because TTV documents have no asset keys. AssetSearchServiceImpl.search should query by /@documentId directly when ASSET_ID is present. TTVSpecHandler.extractId should build its identifier from asset.getId() instead of relying on getTTVId().

A new MethodInvocationServletTest should check that init registers TTV, MSTV, MSTV2 and CL1_1. It should walk one document through save, re-save under the same id, getVersions, get by version, rollback and delete, checking the answer texts. It should also cover search and delete by spec keys and by TTV id, and a non-numeric id should surface a NumberFormatException in the answer. Each test gets its own keys, so runs against the shared database don't collide.